The leads walk-through test presses the user actions' lead button by calling performClick on the view. That skips how a person actually reaches it. Once Ola's profile loads, the button sits below it inside the dialog, and a real user scrolls it into view and taps it. The test should do the same, so it exercises the real touch path and catches layout or scrolling problems.

Right now the test waits until some child fragment of the nav host holds a user_actions_lead_button that isShown. It then looks the view up again and calls performClick. isShown only checks visibility up the view hierarchy, not whether the button is on screen. performClick also skips touch dispatch entirely. So if the button is pushed below the loaded profile and out of the dialog's scroll area, the test still passes even though no user could tap it.

I'll put the lookup in a small local function so the wait and the actions share one query. I don't want to hold a view reference, because the fragment view may be recreated. After the wait, I call requestRectangleOnScreen with the button's full bounds and immediate set to true. That scrolls its parent into position the way a user's scroll would. Then I idle the driver so layout settles, look the button up again, and tap it with AppDriver.tap, which probably sends real touch events. The test should still prove that the tap reaches newLeadFragment with Ola's email filled in. That check stays as it is.